The socket wrapper misbehaves in several failure cases. If the host name can't be resolved, connect() still tries to open a socket to a missing address. Calling connect() again leaks the previous socket. A failed connect leaves a half-open socket behind. sendTr() can also send an uncompressed body while the header still claims it is compressed. Each failure should leave the object in a clean, consistent state. Headers must describe the bytes actually sent.

The constructor resolves the address with InetAddress.getByName, and on UnknownHostException it only prints the stack trace, so m_serverAddress stays unassigned. I want to set it to null explicitly there. Then connect() can check for null and return false before building an InetSocketAddress from nothing. connect() also creates a new Socket every call without touching the old one. So I call close() before opening the new one. Both catch branches now return false after creating m_socket, possibly with streams or a receiver thread half set up. They should call close() too, so a failed attempt leaves nothing open. I still need to check that close() tolerates null or partly initialised fields, because it now runs on a fresh object and mid-setup.

In sendTr, a body over 512 bytes sets the Cmp bit on the caller's header before compressing. Only when nLen > 0 is the message replaced with the compressed copy. Otherwise the original bytes go out with the flag still set, and the receiver would try to decompress plain data. In that else branch I clear FmHeader.CFLG_Cmp from pHeader.byteCflg, and I update the doc comment to match. Tests should cover several things. An unresolvable host should make connect() return false. Repeated connects should not leak sockets. A compression result of zero length should send raw data with the Cmp bit cleared.